WallTest builds the list of group ids shown in the wallpaper list with its own loop. That loop duplicates the helper the grid tests already use to read group ids. Tests should share one way of collecting the ids a grid or list shows, so the code is not repeated and cannot drift apart.

Right now WallTest walks the list itself. It goes from 0 to list.getCount(), casts each getItemAtPosition result to a View, reads its GroupBean tag and collects getGroup_id, then compares that against the newest ids from the channel. AppDriver.ids() does exactly the same thing, but it is an instance method hard-wired to grid(), so WallTest cannot reuse it for its list. I'll make ids take the AdapterView<?> to read and make it static, since it no longer needs driver state. Then gridPage passes grid, ShakeTest's waitFor passes grid(), and WallTest calls ids(list).

Taking AdapterView<?> is the better choice than adding a second list-specific helper, because GridView and the list share that base and the loop body is identical. It also still fits ShakeTest: grid() is called inside the waitFor lambda, so each poll probably reads the current grid. The WallTest assertion should still compare the same newest ids in order.